On the VIP page, choosing a plan does not behave as it should. When several plans share the same type, tapping one highlights all of them, so the user cannot tell which plan is selected. The "立即续费/开通" button navigates instead of starting the purchase, and it ignores whether the user has ticked the agreement checkbox. There is also no way to open and read the membership agreement. Only the tapped plan should be highlighted. The agreement text should open the agreement page. The purchase button should stay disabled until the agreement is accepted, and once enabled it should start the purchase.

Today the plan cards in `VipPageRender` set their border colour by comparing `selectVipInfo.value.type == item.type`. Every plan with the same type as the selected one gets the theme colour, and the others get `#ff9898`. The tap handler passes the tapped item to `vipClick`, but the highlight follows type, so identity is lost. Near the checkbox, the action button has `go` wired to `onClick`, and `go` is typed as a bare `KFunction<Unit>` with no destination. Nothing reads `agreeAgreement` to gate the button, and no element opens the agreement.

The fix for the highlight is to compare `selectVipInfo.value.id == item.id`, which probably assumes plan ids are unique in `vipList`. I should check how the list is built. For the button, the purchase entry point already exists as `vipSuccessClick`, so I wire `onClick` to that. I add `"disabled" to (agreeAgreement.value == 0)`, so the button only acts once the checkbox reports a non-zero value. I need to confirm that `agreeAgreement` is reachable in this render scope and that its unchecked value really is 0. The inline comment above the button that still says the tap calls `go` will be out of date and needs rewording.

`go` becomes `KFunction1<String, Unit>` and is used only by a new small `x_text` next to the checkbox, which calls `go("/pages/my/vip/agreement")`. I prefer a route argument over a dedicated no-arg function for the agreement. It keeps one navigation callback for the page, and other pages in this code base seem to move toward typed `KFunction1` callbacks. The setup that builds `VipPageRender` has to pass a `go` that accepts a path. That route also needs to exist in the pages config.

While touching this render, I pull the inline lambdas into named helpers: `GenPagesMyVipIndexBenefitItem`, `GenPagesMyVipIndexVipItemClick`, `GenPagesMyVipIndexVipItemContent` and `GenPagesMyVipIndexAgreementText`. The nested closures are long, and the content builder now also receives `selectVipInfo` and `themeConfig`, probably so inner elements can react to selection too. The benefit fragment moves from unkeyed (256) to keyed (128). That only works if the item helper gives each benefit vnode a key, so I need to verify that. The benefit rows should probably keep their 50% width and padding in the helper.

`ToastRef` and `TipModalRef` become nullable (`Ref<GenComponentsTToastTToast?>`, `Ref<GenComponentsTTipModalTTipModal?>`). Template refs start as null before mount, and the feedback add form now declares them as `ref<...?>(null)` in the same way. Any `$callMethod` use of these refs then needs safe calls, and I need to check that the caller's ref types match.

To test this, render two plans with the same type but different ids, select one, and assert that only that card gets the theme border colour. With `agreeAgreement` at 0, the button should be disabled and a tap should not call `vipSuccessClick`. After checking the box, a tap should call it once. Tapping the agreement text should call `go` with exactly `/pages/my/vip/agreement`. The benefit list should still render one row per entry after the switch to a keyed fragment.